The composable singleton holders use opaque names like `ComposableSingletons$SyncUiKt` and `lambda$-1461543162`. Callers have to spell these in backticks, and nobody can tell what each lambda renders. Give the holders and their lambdas readable names that describe their content, so the UI code is easier to maintain.

Right now the sync UI singleton object is named with a dollar sign, and its two lambdas are named after numeric hashes. One picks the screen for the current SyncState inside AnimatedContentScope. The other is the BoxScope label for the sync button. SyncUi refers to both through backtick-quoted identifiers, and its KDoc names the object the same way. Hash names carry no meaning and break as soon as someone edits a lambda. Sibling holders have the same problem: the text editor, time picker, link dialog, rich editor control and root modal holders. I am renaming all of them together, to stateContent, performSyncLabel, saveLabel, enterLabel, boltControl and modalContent.

This is only a rename. The lambda bodies and their types stay as they are. In particular I leave alone the comment warning that a ComposableLambda cast to a function type fails its arity check. For holders built with composableLambdaInstance, the numeric keys passed to it stay fixed, so recomposition identity does not change. Every reference has to be updated, including KDoc mentions. There is nothing behavioural to pin down. The compiler plus a smoke render of SyncUi covering each SyncState should be enough.